The image picker screen passes raw integer resource IDs for its layout, its two grid dimensions and the "all images" title. Those numbers say nothing about what they point to. They also break silently when the generated resource IDs shift after a resource is added or removed. The wanted outcome is that the screen refers to its resources by name, the same way the related picker and document screens should.

ImagePickerActivity hardcodes four resource IDs. setupView inflates layout 2130968604. The global-layout listener reads two dimension IDs for the minimum cell size and the spacing. The query builder compares folderName against getString(2131230806). These literals probably match today's generated R values, but nothing ties them to the resources. Any change to the resource set can renumber them, and then the screen loads the wrong layout or string without a compile error. Switching to R.layout.activity_image_picker, R.dimen.picker_image_min_size, R.dimen.picker_image_spacing and R.string.all_images makes the compiler check them. It also makes the code readable.

The "all images" string needs the most care. FolderPickerActivity sets the "all" entry title from the same ID, and the comment says the two must match. If they differ, choosing "all" filters by a bucket named after the title and returns nothing. So both activities move to R.string.all_images together. That keeps the check consistent and the unfiltered query reachable.

Behaviour should otherwise stay the same. The column and height calculation is untouched. I need to confirm R resolves to the right package in this file, since another file needs an explicit import of com.belrelix.common.R. A test should open the picker with the "all" title and check that no bucket selection is applied. It should also check that a named folder still binds folderName as the selection argument.